CompoundButtonHelper currently routes almost everything through small helper classes with unclear names (I.Q_2, l_2, r_2, m0_2, O.c_2, B.a_2 and a custom i.s_2 view type). That makes the tinting and attribute-loading logic hard to read and review. It also means the check-mark path only accepts that custom view, not a plain CheckedTextView, so tests cannot exercise it with standard widgets. The helper should do the same work through the ordinary Android widget, drawable and resource APIs. Visible behaviour must stay the same: which drawable wins, how tints are applied, and how attributes are released.

Today applyButtonTint gets the button drawable through O.c_2.a and applies the tint list and mode with B.a_2.h and B.a_2.i. It mutates the drawable before applying them, and copies the view's drawable state onto it when the drawable is stateful. applyCheckMarkTint repeats those steps but casts target to i.s_2. loadFromAttributes builds an l_2 wrapper around a TypedArray and passes it to Q_2.k. It reads drawables through r_2.o, the tint list through staticLayout.l(2) and the tint mode through m0_2.b, and releases everything with staticLayout.x() in the finally block. The structure is sound. What I can't tell from the code is what each helper actually adds, which is why I want to replace them.

Every one of these calls has a direct counterpart on the platform objects already in hand. CompoundButton has getButtonDrawable, setButtonTintList and setButtonTintMode. Drawable has setTintList and setTintMode. Context has obtainStyledAttributes and getDrawable. View has saveAttributeDataForStyleable, and TypedArray has getColorStateList and recycle. For parsing the mode integer, DrawableUtils.parseTintMode from AppCompat covers what m0_2.b probably does. The styleable array becomes R.styleable.CompoundButton from the app's own resources. I have to confirm that its indices 0 to 3 still mean the fallback button drawable, the preferred button drawable, the tint and the tint mode. The priority rule and the comments depend on that order.

I could keep the wrappers and just rename them, but that would leave a layer whose only job is to forward calls. The check-mark method would also still be tied to a custom view. Casting to android.widget.CheckedTextView instead lets any standard checked text view use the helper. Calling the platform directly also removes the need to reach into a wrapper field (staticLayout.c) to get the TypedArray.

The behaviour has to be preserved exactly. Attribute 1 is tried first, and a NotFoundException is swallowed only on that path. If attribute 1 is missing, is 0 or fails, attribute 0 is tried. A failure on attribute 0 is not caught. The tint mode is still read with -1 as the default and passed to the parser with a null fallback. recycle() must sit in the finally block so the TypedArray is released even if a setter throws, and the comment that names staticLayout.x() needs updating to match. When the drawable is null or neither tint flag is set, both tint methods must still do nothing.

There are some platform level concerns. getButtonDrawable, saveAttributeDataForStyleable and Trace.isEnabled are newer framework methods, so the project's minimum SDK needs a check. Outside this file, AppInitializer.doInitialize also used r_2, calling r_2.t() to decide whether to trace, and it should move to Trace.isEnabled. Other users of r_2, l_2, Q_2, m0_2 and the rest probably exist and still need a look before those helpers can go. The test in LibraryPartsTest that builds an i.s_2 must switch to a plain CheckedTextView.

The tests should pin down several things. Button and check-mark tinting must hand the exact ColorStateList and PorterDuff mode to the mutated drawable. A flag that is not set must not push anything. A stateful drawable must receive the view's drawable state. A CheckedTextView with no check mark must return early. For loading, the preferred drawable must win over the fallback, and the fallback must be used when the preferred one is absent. Tint attributes must reach the compound button.